The series detail screen no longer lines up with the series model and screen state it renders. The header is fed the series title where it expects the backdrop artwork, so the hero area shows the wrong thing. The synopsis and the creators credit read fields that are not the model's plot and director, and the season row reads a selected-season value under a name the state no longer uses. The screen should show the backdrop, falling back to the cover, plus the plot, the director credit and the right highlighted season. It must also compile against the relocated layout sizes.

Right now DetailContent builds the header from seriesDetail.title, falling back to seriesDetail.name only when title is null. It passes that string as the first argument to DetailComposablesKt.detailHeader, along with LayoutSizes.footerHeight. Below the header it reads seriesDetail.overview for the description and pairs the creators label with seriesDetail.creators. It hands viewModel.selectedSeason to tagRow for the season chips. Several callbacks are cast to the generic Function1 or passed uncast.

The header is the main defect. The first argument of detailHeader is probably the image source for the hero area, so giving it a title leaves the backdrop empty or broken. The series model carries backdropURL and cover for this purpose. The natural fix keeps the same shape as today: use backdropURL, and use cover only when backdropURL is null. I am keeping the existing rule that only null triggers the fallback, so an empty backdropURL is passed through as it is. The comment above that line still talks about title and name. I should reword it to name the two image fields, or it will mislead the next reader.

The other text fields have the same kind of mismatch. The model's synopsis is plot, and the credit for the creators row is director. I am not changing the creatorsLabel string resource. The creators row just takes its value from director now, and the cast handling stays as it is. For the season row, the selection on the state is selectedSeasonIndex. The other detail code, such as seasonList and the top-level detail screen, already reads that name, so DetailContent should read it too and not keep a copy of the old one.

Next is the typing. detailHeader takes an hb.a_2 click handler. itemRow takes an hb.l_2 onClick, and its layout spec is now typed as b0.d0_2, which this.$listState should satisfy. RecipeSubtitleContent and EpisodeRowRenderer are probably typed the same way. So I am casting onPlay, onSeasonSelect and the remembered converter to hb.l_2, and onSelect, onFavorite and onClick to hb.a_2, instead of using Function1. The remembered scroll callback H also becomes hb.l_2 before it goes into s1.d_2.t. I must keep the assignments inside the RecipeSubtitleContent argument list. viewModel, onPlay, focusRequesters and seasons are set there and read later by the season row and the episode row. If I hoist or reorder them, those locals are left unassigned. That means wrapping the assignment in the cast, not pulling it out.

LayoutSizes now comes from app.detail, not app.net2. The import has to follow, and any other users of footerHeight and sectionPadding need the same change. Some already have it. The rest still need a check.

A test should render the detail content with a series that has a non-null backdropURL and check that the header gets that URL. Then it should repeat with a null backdropURL and a set cover, and check the cover is used. A third case should use an empty backdropURL and confirm the empty string is passed and there is no fallback. It should also check that the description comes from plot, that the creators row shows director, and that tagRow highlights the season at selectedSeasonIndex. Finally it should check that the episode row still gets the seasons and focus requesters set during the header call.